TimedImageScreen, like its sibling image screens, is hard to read. It declares locals it never needs: a title label used once, a container/position/component triple that only feeds one add call, and an unused gameAction variable. It compares the key's game action against a bare 8 instead of the FIRE action, and it passes explicitly cast nulls to setPrefixedValue. I want this code cleaned up so its intent is obvious and it matches the tidied sibling screens. Behaviour must stay exactly the same: the same layout, the same FIRE-to-close handling, and the same countdown close.

Right now the reset path fetches the title component into a local, titleLabel, and clears its image through that local. In showImage, three locals are declared before the branch: a container of type b, a position string and an n component. Each branch then fills all three just to make a single contentPanel.a call. The key handler stores the result of com.sun.lwuit.i.a().e(keyCode) in gameAction, never reads it again, and compares it with the literal 8. Both close paths, the FIRE handler and the countdown in the inner runnable, call setPrefixedValue with (Object)null, (Object)null, (String)null.

None of this is a bug. It is noise that hides what the screen does. The literal 8 is the worst part, because a reader has to know that it is the MIDP game action code for FIRE. I'll use Canvas.FIRE from javax.microedition.lcdui, which has that same value, so the comparison reads as what it means. The import of com.sun.lwuit.b only served the container local, so it goes, and the Canvas import comes in. I'm inlining the locals rather than giving them better names, because each one is used exactly once.

Dropping the casts on the nulls is the only step that needs care. The casts matter if setPrefixedValue has overloads that a bare null would make ambiguous or would pick differently. SingleImageScreen makes the same change, which suggests there is a single signature, but I'll still check how setPrefixedValue is declared before I rely on that. Inlining this.o().a((y)null) keeps the cast on the y argument, so resolution of that call does not change. The comment about setting closed before animateOut without a synchronized guard stays as it is. The order of closed = true, animateOut, then setPrefixedValue is kept.

SingleImageScreen, ImageGridScreen and TableScreen get the matching cleanup, so the screens stay consistent. ImageGridScreen's loader comment should say FIRE rather than action 8. Since behaviour is meant to be unchanged, the tests should pin these points down. FIRE closes the screen and clears the prefixed value. Other keys fall through to super.a. The countdown still closes the screen only when remaining <= 0, the screen is not closed, and imageView is still the original view. An image goes to the Center position. A caption alone puts captionLabel at North and placeholder at Center.